The print-order-number screen's view and presenter use generic list names: query, page, sort and filter parameters, showEmpty, loadList, removeItem. In fact they hold print templates 1 to 4, show a wait dialog, load the default printer and print a template. Rename them to say what they do, so the code stops misleading whoever reads it.

Today PrintListView exposes queryParams, pageParams, sortParams and filterParams. The activity fills each with a TemplateType for one of templates 1 to 4. The presenter's removeItem(mode) maps index 0 to query, 1 to page, 2 to filter and 3 to sort. That order is not the declaration order, so it is easy to misread. showEmpty actually opens the wait dialog, and loadList fetches the printer to display. I am renaming rather than restructuring, perhaps into a list of templates, because behaviour should stay the same. The mapping becomes template1 to template4 for indices 0 to 3, and the else branch still sends only the base headers.

The interface renames force matching changes in PrinterListPresenter, the presenter interface and PrintOrderNumberActivity's overrides and call sites. The onResume call changes too. While I am at it, I am fixing the AddPrintDialog "copies" field, which really carries printCloudId. A test should check that each index 0 to 3 sends the TemplateType of the matching template.